The shared pattern fields used by the cylinder tool, and by the sphere, ellipsoid and funhouse tools, carry misleading names. A field called unusedFlagB is in fact read and cleared to trigger re-centering. bufferW and bufferH hold the drawn frame's size, selX and selY its position, and tiltAmount, speed and offsetShort are bulge ratio, step and orientation values. Anyone reading or changing these tools has to guess what each field means. The fields should be renamed to describe what they hold, consistently across every tool, with no change in behaviour.

In the cylinder tool's setup, the first pass checks patt.unusedFlagB. If it is set, the tool centres the frame by setting selX and selY from baseWidth/baseHeight minus bufferW/bufferH, halved, then clears the flag. So the field is plainly used, and its name is wrong. The code then raises bufferW and bufferH to at least 10. It takes the radius source from bufferW when offsetShort is 0 and from bufferH otherwise, halves it, multiplies it by tiltAmount, and floors the result at 2. configure copies the tile size and offsets into these fields, draws tiltAmount from (nextInt(30)+30)/100, speed from nextInt(20) and offsetShort from nextInt(2), and execute passes them to NK3Cylinder.

The fix is a pure rename on the shared pattern object. I'm choosing frameX/frameY/frameW/frameH for the rectangle, mirrorFlipY for the flag, blendRatio for tiltAmount, minStep for speed, and stepOffset for offsetShort. I want one name per field across all tools, so the sphere, ellipsoid and funhouse tools get the same renames in the same pass. Funhouse also uses depthA, depthB, unusedShortA and tiltOffset, which become stepCount, stepLimit, shapeVariant and blendOffset. I'm not adding per-tool wrapper accessors, because the fields are shared state and aliases would only add a second vocabulary. The comment about which half-side is used must follow the rename to stepOffset.

The pattern class that declares these fields has to change as well, along with randomizeLayout and any other reader. That means any save or load, serialization or UI code that touches them still needs a look, since a missed site would either fail to compile or silently read a stale field. Every caller sharing the object must move together.

Tests should pin the behaviour as unchanged. That covers the floor of 10 on frame size and the floor of 2 on mv, centering only when the flag is set and clearing it afterwards, the width-versus-height choice keyed on stepOffset, and the configure ranges. With a fixed random seed, the arguments passed to NK3Cylinder should be identical before and after the rename.